The profession-and-income screen's view methods for composition options have crossed names. The method called for income items fills the investment-amount view, and the reverse. The screen shows the right options, but the names mislead anyone reading or changing the code. Each method's name should match the view it fills, and what users see should not change.

Today the fragment's showIncomeOptions fills the investment-amount composition view using compositionLabel and compositionHint, which clearErrors may switch to the Alt texts. Its showInvestmentOptions fills the yearly-income view with the yearlyIncomeCompositionTitle string. The presenter makes up for this by crossing the calls. handleIncomeCompositionItems and the showIncomeCompositionTypes extension call showInvestmentOptions. handleInvestmentCompositionItems and showInvestmentCompositionList call showIncomeOptions. Both methods take the same List<GenericMultiSelectItem>, so the compiler cannot catch a mix-up.

I could swap the method bodies and leave the call sites alone. Instead I swap the override names in the fragment, which keeps each body next to the KDoc that describes its view. The four call sites get the matching names, and the clearErrors comment now names showInvestmentOptions. The interface declarations probably need no edit since both signatures are identical, but I still need to check them, along with any test mocks or verifications that use the old names. Null lists still skip the view call. The Alt-text ordering, where clearErrors runs before showInvestmentOptions reads the label, still holds. Tests should pin down two things. An income list reaches showIncomeOptions and an investment list reaches showInvestmentOptions. showInvestmentOptions uses compositionLabel, and showIncomeOptions uses the yearly-income title.